The login test Javadoc comments start with journey codes like "J40:" and "J41:". These codes point to a numbering the reader cannot look up, so they only add clutter. Each comment should describe its scenario in plain words, the same way the other test classes do after their cleanup.

In LoginTest, three test comments open with a journey tag. qqLoginBindWechatLogout has "J40:". drawerHeaderShowsGuestThenUser and editedNicknameShowsInDrawer both have "J41:". Nothing inside this file says what these codes mean. The same tags are being stripped from RankingWishTest, MainScreenTest, HttpTest, AutoClickTest and PersonaliseTest, so leaving them here would make LoginTest the odd one out. The text after each tag already describes what the test checks. I only need to drop the prefix and keep the rest word for word. That matches how RankingWishTest's method comments are handled, where the description starts in lower case. I am not rewording the descriptions, because their meaning is fine.

These are comment-only edits, so no test behaviour changes and no new test is needed. The existing suite should compile and pass unchanged. HttpTest calls LoginTest.loginScreen(), and that method stays as it is. I should still search the rest of LoginTest for any remaining "J" tags that fall outside the parts I'm editing.